When I change the camera's Wi-Fi mode while my phone's Wi-Fi is already on, or switch it to hotspot mode while the phone hotspot is already running, I see the success toast. After that the app does nothing more. The live view and the side menu keep showing the old state as if the setting never finished. The failure path and the reconnect path both leave the UI current. The "already on" case should do the same, so the screen reflects the new mode.

In WifiModeSetTask, a successful wifi_mode change shows a toast and then branches on the phone's state. For the station case it checks wifiUtil.isEnabled(). For the hotspot case it checks isWifiApEnabled(). Only when the relevant radio is off does it ask the camera to reconnect, disconnect, turn the radio on and post a rejoin or hotspot-done task. When the radio is already on there is no else branch, so the method just ends. The error path calls LiveFragment.changeSetting(), and the posted tasks probably refresh things themselves. That leaves the "already enabled" success path as the only one that never tells the UI the setting is done.

The fix is an else branch in both places. It calls LiveFragment.changeSetting() and then SideMenuFragment.refreshView(true), with the matching import. I don't want to move the refresh after the if block. The reconnect path disconnects and hands off to WifiModeRejoinTask or WifiModeHotspotDoneTask, and refreshing there would run against a link that is being torn down. I still need to check whether those tasks already refresh the side menu. I also need to confirm that changeSetting plus refreshView are safe to call from this runnable's thread, since the existing error path already calls changeSetting from it. I'll update the comments to say that otherwise the setting ends here, and in the station case that the link stays.

A test should cover both branches. With phone Wi-Fi on, a successful station-mode change must trigger changeSetting and refreshView(true), and must not send wifi_reconnect or disconnect. The same applies to hotspot mode with the hotspot already on. With the radio off, behaviour stays as before: reconnect, disconnect, enable the radio and post the follow-up task.